ProductDialog is harder to read than it needs to be. Both LiveData observers store the adapter's LiveData in a local variable that is used once. The product detail branch also keeps a throwaway local for the product id. The quantity callback names its computed value `f`, which says nothing. setInvoiceMode calls its parameter `invoice` when it is a mode. I want these names and one-use locals cleaned up so the dialog reads clearly, with no change in behaviour for users picking or managing products.

At present onViewCreated copies mProductAdapter.selectedProduct and mProductAdapter.selectedIdForDelete into the locals selectedProductData and selectedIdForDelete and then observes them. In MANAGE mode it takes selectedProduct?.product?.id into `id` just to pass it to showProductDetailDialog. Each of these locals is used exactly once, so I observe the adapter properties directly and pass the id expression inline. The observers still use the same lifecycle owner and have the same bodies, so nothing changes at runtime.

In the orderItemSelected subscriber, `f` holds the stock left after the pick: product.product!!.quantity minus pse.quantity, or null when product.product is null. I rename it remainingQuantity. The rename makes it clear what is being written back to product.product!!.quantity. I leave the logic alone. The null branch can't be reached inside the enclosing null check, and the `!!` on assignment stays. Tightening that is a separate change, and a pure rename keeps this one easy to review. In setInvoiceMode the parameter becomes `mode`, because it is a ProductMode and is assigned to invoicemode. Kotlin callers that use a named argument would break, so I should search for `invoice =` calls. Positional calls are unaffected. The odd `invoicemode` field name and the PromptForQuantityAfterSelection casing also look worth tidying, but I'm keeping this change small.

Nothing else has to change. If a test exists, it should confirm three things. Selecting in MANAGE mode opens the detail dialog with the product's id. Selecting in other modes prompts for a quantity. After a pick, the product's quantity drops by the picked amount and `used` keeps only the whole part.